When the virtual-currency payment request gets a reply that can't be parsed as JSON, the confirmation dialog stays open and the game is never told. The game gets no onPay callback, so its purchase flow hangs. The dialog should close and report a failure code, just as it does for a parsed reply.

Right now WMDialogActivity handles the consume reply in a try block. After a parsed response it sends onPay through the SDK listener, 950 in the branch shown, and then calls finish(). The JSONException catch only prints the stack trace. So a reply it can't read leaves the dialog open with no callback. The comment there even describes this as intended, and I need to correct it. I'll make the catch send onPay with WMStatusCode.fail_jsonexception and then finish(). That matches the parsed paths and uses the existing status code instead of a new one. An empty reply is a separate case and still keeps the dialog open without a callback. I'm not changing that here.

The test should route the consume endpoint to a reply the parser rejects, such as {"status":1}. It should click the confirm button and wait for the dialog to finish. Then it should assert that the listener received 985 after the earlier 950 and that nothing was sent to the game. I should also confirm that fail_jsonexception is in fact 985.